In the promos list, tapping a promo whose app URI already carries a scheme and also contains "menu/" gets rewritten into a kfcguest://menu link built from path segments. That produces a wrong destination. Only scheme-less menu paths should be rewritten, and full URIs should be passed through unchanged.

Right now the click handler in PromosListFragment treats any non-empty appUri containing "menu/" as a relative menu path. It drops the first character, splits on "/", and builds a "kfcguest://menu?categoryId=" URI from the pieces. That only makes sense for a path like "/menu/123". If the appUri is already absolute, for example a kfcguest:// URI containing "menu/", the substring-and-split mangles the scheme and host into bogus category segments. The comment says every URI with a scheme is sent to MainActivity, with no external-app path.

The simplest fix is to tighten the condition so the rewrite only runs when Uri.parse(appUri).getScheme() is empty. Scheme URIs then fall through to the existing handling, which is probably the generic MainActivity path. I'd rather not add scheme-specific string checks, because parsing is more robust. A test should check that "/menu/…" still produces the categoryId link and that a schemed URI containing "menu/" is forwarded untouched.